Downloaded skin zips are unzipped into a folder in the skin cache whose name is the zip's full file name, extension included. That name is the same as the zip's own name, so the unzip output and the zip itself collide. Listing the unzipped files then fails and no skin resources are found. The unzip folder should be named after the zip without its extension, sitting beside the zip.

Right now both `listUnzippedFiles` and the unzip runnable resolve the output location with `SkinShowUtils.getCachedSkinFile(UrlStringUtils.getFileName(zipPath))`. If the zip is cached under that same name, this probably points at the zip file itself. `exists()` then passes, but `listFiles()` on a regular file returns null. The unzip step likewise targets a path already taken by the archive. Both call sites must agree on the folder name, so I'll put the name logic in one private helper, `unzipFolderName`, and use it in both places rather than patching each separately.

The helper strips the result of `UrlStringUtils.getFileExtension` from the end of the file name. I still need to confirm that the helper returns the extension with its leading dot. If it doesn't, a trailing dot would remain. I also need to confirm it returns an empty string, not null, for names without an extension, which would leave those unchanged. A test should check that "skin.zip" maps to a "skin" folder, and that after unzipping, `listUnzippedFiles` returns the extracted entries rather than null.